Binomial.CI(n, x, alpha) computes the point estimate x/n and then returns null, so any caller asking for a binomial confidence interval gets nothing usable. It should return an exact two-sided interval at level alpha, as a lower and upper bound, including for x = 0 and x = n.

Right now CI computes MLE = x/n and returns null. I want the exact Clopper-Pearson interval. Its lower bound is the p at which P(X ≥ x) equals alpha/2, and its upper bound is the p at which P(X ≤ x) equals alpha/2. The class already builds a Binomial(n, p) with a cdf, so I can find both roots by bisection rather than add a beta-quantile routine. I search the lower bound on [0, MLE] and the upper on [MLE, 1]. Sixty halvings is far past double precision, and both searches can share one loop. The answer is {lo[0], hi[1]}.

Edge cases: when x = 0, cdf(x-1) should be 0. I still need to check how cdf treats an argument of -1. If it is 0, the lower test never moves the bracket up, so the bound settles at 0. When x = n, cdf(n) is 1, which never falls to alpha/2, so the upper bound stays at 1. Tests should pin x = 0 and x = n, and compare an interior case against known Clopper-Pearson values.